The comment next to the language buttons in the language selection screen sends readers to the wrong place: it says AgentOtpFragment is where only "en" counts as English. The comment should name the code that actually makes that check, so nobody hunts in the wrong class.

In onViewCreated the Bangla button stores "bn" and the English button stores "en", both passed as given to startCustomerOnBoardingActivity. The comment above them warns that only "en" is treated as English, but it credits AgentOtpFragment. The check it describes is probably the one in BaseFragment.errorMessage, and I still need to confirm that before naming it. This is part of a wider tidy-up of misleading names and comments, such as the shadowing NONE in OperatorSelectionFragment and the mislabelled OTP EditText in CustomerOtpFragment.

I am only correcting the comment. The codes and the click listeners stay as they are, so runtime behaviour does not change. I could reword the comment so it names no class, but that would lose the pointer that makes it useful. The warning still matters, because any other code stored here would fall back to non-English text. No test is needed for a comment change. A quick read of errorMessage should confirm that the comparison really is against "en" alone.